Right now an exception thrown on the main thread during a Robolectric app test, one that nothing catches and that would crash the real app, can slip by without failing the test. Every screen test built on the shared base class should fail when that happens, so crashes can't hide behind passing tests.

The base class AppTest already resets some static instance before each test, and tests drive screens through startMenu and helpers such as waitUntil and idle. When a click or a background result throws on the main thread and nothing catches it, the test probably keeps going. In the app that same exception would end the process. The screen tests I'm about to tighten need this most: a blank interpolation cell or an unfinished number like "-" must be handled calmly, not by throwing.

My plan is to set an uncaught-exception handler on the current test thread in a @Before hook and remember only the first throwable. In an @After hook I rethrow it so JUnit reports the test as failed. Keeping the first crash matters, because later exceptions are often just fallout from it. Whether other threads need the same handler is worth a look later. A test should check that an uncaught throw fails the run.